The pool class that supplies Rope objects has a generic "obstacle" name, even though it only ever handles ropes. Real obstacles are handled by the solid and passable obstacle managers, so the name is misleading. The provider and its pool should be named for ropes, and callers should follow.

Today Panda's rope-grab check loops over ObstacleManager.getInstance().getPool().getItems() to find a Rope to grab. That check runs only in S_RUN, while not boosting and with jump not held. ObstacleManager's javadoc says it provides Rope obstacles. Its pool holds only Rope, and its obtain and release methods activate and deactivate ropes. Next to SolidObstacleManager and PassableObstacleManager, the name suggests it handles obstacles in general, which it does not. I am renaming the class to RopeManager and its pool to RopePool, with obtainRope, releaseRope and createRope. I prefer this to folding ropes into one of the other obstacle managers. Ropes have their own grab logic and their own Rope type, and a plain rename changes no behaviour.

Every reference has to move with it. In Panda that is the import and the rope lookup. In SceneGame it is the import, the init() call and the entry in entityHandlers, which must stay in the same order because providers are searched in order. Other callers of obtainObstacle or releaseObstacle still need a project-wide search. There is no new behaviour to test, so a clean compile plus a quick run where Panda grabs a rope is enough.